VerificationViewModel cannot be built by the dependency-injection graph. It is constructed by hand with its EmailValidator, like many other classes across the app. It should be injectable so callers receive it with its dependency already supplied, in line with the wider move to constructor injection.

Right now VerificationViewModel takes an EmailValidator through a plain primary constructor. It is a ViewModel whose state starts as Loading, and init switches it to ContactVerification. Because nothing marks the constructor, the injection framework cannot create it, so some factory or call site probably builds it by hand. The same gap exists in many classes, from use cases to mappers to repository implementations. I want them all to expose an injectable constructor so the graph can wire them.

The smallest step is to annotate the existing constructor with javax.inject's @Inject. Declaring a provider method per class would duplicate what the constructor already says. EmailValidator must itself be injectable or provided, and that needs a look. Since this is a ViewModel, the Hilt ViewModel annotation and the screen that obtains it probably need attention too. Existing hand construction still compiles, so a test should confirm that injection yields the ViewModel with its initial state intact.